The payment success screen looks up its layout and every child view by raw integer resource IDs such as 2131427405 and 2131230884. Those numbers mean nothing to a reader. They also silently break whenever resources are added, removed or renumbered, because the build assigns IDs and can shift them. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes. The lookup order, the missing-view reporting and the behaviour should stay as they are. The same cleanup is happening across the other fragments.

Right now `PaymentSuccessFragment.onCreateView` inflates a layout by the literal 2131427405. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Before each lookup it stores the same integer in `missingId`, so that if that view is absent the first missing one can be reported. Some lookups are kept in locals: `closeButton`, `downloadReceiptButton`, `doneButton`, `amountText`, `appointmentIdText`, `dateTimeText`, `doctorNameText`, `receiptFallbackText`, `patientNameText`, `transactionIdText`. Others are only presence checks: the card, the success image, the amount label and the payment status text. After the chain, the root has to be a ScrollView.

The trouble is that these integers are whatever the resource compiler happened to assign in one build. They aren't stable. Adding or removing any resource can shift them, and then this code would inflate the wrong layout or look for IDs that no longer exist. The result would be a crash from the missing-view path or, worse, the wrong view cast to the wrong type. They also say nothing about intent, which makes the chain hard to review.

My fix is to import the app's generated `com.galrevik.raigarh.R` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_payment_success`. The IDs become `R.id.btnClose`, `btnDownloadReceipt`, `btnGoHome`, `cardDetails`, `imgSuccess`, `tvAmount`, `tvAmountLabel`, `tvAppointmentId`, `tvDateTime`, `tvDoctorName`, `tvFallbackReceipt`, `tvPatientName`, `tvPaymentStatus` and `tvTransactionId`. I'm matching each number to its name from the layout and the current R mapping, and each one has to agree with the type the code casts it to. I could pull the constants into local fields, or rewrite this as a generated ViewBinding class. That would be a much larger structural change, though, and would touch the ScrollView root check and the error reporting too. I just want readable, stable references with the same flow, so a literal-for-reference swap keeps the risk low.

Edge cases: `missingId` has to be set to the same `R.id` constant as the lookup that follows it. If those two get out of step, the error message names the wrong view. The cast types stay as they are, so a mismatch between a name and the XML widget type would show up as a ClassCastException at runtime, not at compile time. I'll check each name against the layout, and that check should include the presence-only views even though they are never stored. The root still has to be a ScrollView, and nothing about that changes.

Other fragments have the same pattern, and I'm converting them the same way. `DoctorDetailFragment`, `InsuranceFragment` and `DueDateFragment` each get the R import and named layouts and IDs. In `InsuranceFragment` that includes the drawable references for the provider logos. Any remaining literal IDs elsewhere in the project probably need the same treatment. They still need a look so nothing stays tied to old numbering.

A test should inflate this fragment and confirm `onCreateView` returns the ScrollView root without throwing. It should also check that the amount, appointment ID, date/time, doctor name, patient name, transaction ID and fallback receipt text views resolve to the expected views. Ideally a second case removes one view from a test layout and checks that the failure names that view's ID. That proves `missingId` still tracks the lookup it belongs to.